In the goods tag activity, the calls on mPresenter to post the tag deletion and save the sort order, and the listener it registers for the "data" event, each cast mPresenter to CommonPresenter first. The activity is already typed on that presenter, so these casts are redundant noise and draw IDE warnings. Remove them without changing any behaviour.

The activity extends BaseOptimizeFrameActivity with CommonPresenter as a type argument. Still, every use of mPresenter here casts it explicitly to CommonPresenter. That happens when the tag is deleted through cloudLinkerDel with request code 6, when the sort is saved through saveLsSort with request code 15, and when the mRxManager listener for "data" is registered to call getCloudShopInfo. If the base class declares mPresenter with that generic parameter, which is probably the case, the field is already statically a CommonPresenter. The casts then add nothing, and dropping them is purely cosmetic. The compiler can confirm this. Were the field typed more loosely, the call sites would fail to compile.

I'll remove only the casts and keep the arguments, URLs and request codes exactly as they are, so the callbacks handling codes 6 and 15 see no difference. The same tidy-up of redundant casts applies to findViewById and the list item lookup in the sales settings adapter. No behavioural test is needed beyond a successful build and confirming that deleting a tag and reordering tags still post and reload as before.